The location service never goes foreground on Android versions older than Oreo, so on those devices it shows no notification and is more likely to be killed. After the service is destroyed it also keeps listening to the accelerometer. Both should be fixed.

Right now `startForeground(1, notification)` sits inside the Oreo branch, right after the notification channel is created. On older releases the service never calls it, even though the notification is probably built outside that branch. The channel setup has to stay version-gated, but going foreground does not. So I'm moving the call just after the closing brace, still inside the try. Reusing id 1 keeps replacing the previous text rather than stacking notifications.

In `onDestroy`, `locationManager?.removeUpdates(this)` is correct. `sensorManager?.flush(this)` only flushes pending events, though, and never detaches the listener. Then the reference is nulled, so the registration lingers. `unregisterListener(this)` is the right call. The test should register a shadow accelerometer, assert the service is a listener after start, destroy it through the controller, then assert the sensor listener is gone and no location update listeners remain.